In ProjectsDeathFragments, the Intent that opens DeathGrActivity is stored in a local variable called "iss", and that name says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app. Rename it so the code reads plainly, with no change in behaviour.

Right now, when the project list is non-empty and the first entry has a non-empty PROJECT_NUMBER, the handler builds an Intent for DeathGrActivity. It puts C_CODE, H_CODE and S_CODE on it as extras and starts the activity. Otherwise it shows the "no open project" info dialog. The only problem is the local name "iss". It is unclear what it stands for, and anyone reading has to look at its constructor to see that it is an Intent. In the same cleanup I'm giving other files names that match what they hold, such as hour instead of day, userName instead of email, and txtdaily instead of txtratio. Here the plain choice is "intent".

The variable is local to that branch, so renaming it touches only its declaration, the three putExtra calls and startActivity. Nothing outside the block refers to it. The extra keys, their values, the target activity and the else-branch dialog all stay the same. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and that opening the death screen still passes the three codes.